This utility has three bugs. Loading a program file that does not parse as the first format fails on the fallback read, because that read reuses a stream the first attempt has already consumed. The maintenance loop can leave other threads blocked for a long time. And the qvm-exec path crashes with a null pointer when login returns nothing. I want each case to degrade gracefully: the fallback read works, waiting threads are not stalled, and a failed login returns null.

When loading a file, the code first tries to parse the stream as an SPL file. If that throws, isSPLFILE becomes false and it calls CellSetUtil.readPgmCellSet on the same stGetInputStream. By then the first attempt has already consumed part of that stream, so the second read starts mid-file. My fix is to close the stream and open a fresh one with storeGetInputStream(storeProvider, config, splFile) before the fallback read. Resetting with mark/reset is the other option, but it depends on what the store stream supports, so reopening is more dependable. The existing finally block probably closes stGetInputStream, and I need to confirm it ends up closing the new one.

In the maintain loop, a busy manager currently makes the thread sleep for 5 seconds while still holding DM_CONCURRENT_LOKCER. That stalls every other thread that needs the lock, including the one that would clear the working flag. I'll keep the check and the set atomic inside the lock but record the outcome in a busy flag. The sleep and the retry then happen after the lock is released, and interruption still returns null. Finally, xpwdLogin can return null, so executeSpl_qvmexec should return null in that case instead of indexing objs. Tests should cover a non-SPL file that falls back and loads correctly, a second thread that can take the lock while the first is waiting, and login failure returning null.